The repository's suspend operations carry names that don't match what they do. `markReady` actually deletes a document. `deleteRecording` syncs and opens a recording. `saveFile` and `updateStatus` save and load document content. These names mislead callers, for example the delete task calls `markReady` to delete a document. The operations should be named for what they actually do.

Right now `DocumentsRepository.markReady(id, name)` takes the mutex, switches to the IO context and calls `deleteDocument`. The resume frame `FileLookupContinuation` re-enters the repository through `markReady(0L, null, this)`, and its German doc comment also names `markReady`. The other operations have the same mismatch. `deleteRecording` runs `syncDocuments`, and `updateStatus` runs `loadDocumentContent`. Renaming the operations to `openRecording`, `saveDocument`, `removeDocument` and `documentContent`, with the second parameter called `slug`, makes each name describe its behaviour. The behaviour itself stays the same.

The rename has to be applied everywhere at once: the `TranscriptRepository` interface, the Kotlin implementation, `RemoteSyncSource` and its offline routing and delegation to `inner`, the delete task, and every continuation frame. In this frame I update both the resume call and the comment. The suspended-marker passthrough stays as it is. Other callers probably still need a search. A compile is the main check. A test should confirm that `removeDocument` still deletes the document and that the delete task clears `selectedSlug` when that document is selected.